Two screens can leave their loading dialog on screen for good. The first is the list of users signed up for a group activity (the appoint list). The second is the search inside an activity's sign-in screen. Both open a loading dialog when they fetch data. If the server reply is null or carries a non-zero status, the dialog is never closed, and the user is stuck behind a spinner. The dialog should close once any reply arrives, whether it succeeded or failed. There should also be tests that fail if either screen leaves the dialog showing.

In AppointUserActivity, the response callback stops the pull or load-more indicator first. It then calls dismissLoadingDialog only inside the branch where t is not null and t.getStatus() is 0. SearchSignUserFragment's responeData works the same way: it completes ptr or plvSearch on every reply, but dismisses the dialog only inside the success branch. The existing comment in AppointUserActivity says outright that the dialog stays open on a null or failed reply. A failed fetch therefore leaves the screen blocked.

The fix is to move the dismissal up beside the indicator handling, ahead of the status check, so it runs on every reply. I considered adding an else branch to each callback instead. That would repeat the call and still miss any later early return, so one unconditional call is simpler. I'll write it as AppointUserActivity.this.dismissLoadingDialog() and SearchSignUserFragment.this.dismissLoadingDialog(). Inside an anonymous callback that makes it clear the outer screen's dialog is meant, not some method on the callback type. I'll also update both comments to say the dialog closes on any reply. The success path stays as it is: clearing old rows on refresh and filling the adapter still happen only when the status is 0, so a failed refresh keeps the earlier results.

I'll add two tests to RunGroupJobTest. The first signs in, creates a group, and inserts an offAct row straight into the fake server's store. It then launches AppointUserActivity with intent_activity_id and intent_activity_date, grabs ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. The second launches ActSignActivity with act_id, repeat_day, club_id and name. It clicks txt_search, waits for fg_search_edit to appear, fires IME_ACTION_SEARCH on it, and checks the same thing for the dialog that opens.

The tests only assert that the dialog closes. They don't depend on whether the fake server answers these endpoints with status 0, so they should pass on both the success and failure paths. They probably fail against the current code if the fake server rejects the request. That needs a check, so I know each test really exercises the failure path.